The EZVIZ tasks read their last error code through two different classes. They use ErrorReporter, which lives in two packages, common.error and util.error, and is read with either getLastError or getLastErrorCode. Every task, including the device lookup, should read the failure code from one shared error manager. Then failure dialogs get their codes from the same place.

LoadDeviceTask looks up the device for activity.deviceSerial on a worker thread. When activity.deviceInfo comes back null, it reads the failure code from ErrorReporter in the common.error package via getLastError. Then it posts ShowDeviceInfoRunnable to the handler. The account tasks, such as RegisterTask and ResetPwdTask, import ErrorReporter from util.error instead and call getLastErrorCode. So error state is split across two accessors, and probably two instances. I am settling on a single ErrorManager in util.error with getLastError, because the device tasks already use that method name.

For this file, only the import and the one call site change. The read stays right after the failed lookup, so the code still belongs to this call, and errorCode stays 0 when a device is found. ChangePasswordTask, VerifyDeviceTask, DeleteDeviceTask and the account AsyncTasks need the same switch. A test should check two things: a failed lookup surfaces the code the manager recorded, and a successful lookup leaves errorCode at 0. The managers probably need to record errors into ErrorManager as well, which still needs a look.